Three display helpers return wrong values. Converting pixels to sp leaves an extra 0.5 in the result, so 30px at scaledDensity 3 comes back as 10.5 and not 10. When the screen height comes from the fallback branch, the status bar height is returned. Sizing a ListView to fit an empty adapter subtracts one divider height. All three should return correct sizes.

px2sp adds 0.5 to paramFloat / scaledDensity and returns that float without truncating it. The 0.5 only makes sense as round-half-up before a cast. I'll cast the sum to int, which rounds to the nearest whole sp the way px2dp probably does. The return type stays float, so callers don't change. The cast truncates toward zero, so for negative inputs the result is not true rounding. I'll accept that, since pixel sizes are normally non-negative.

In the screen-height method, the branch that reads point.y is fine. The else branch, though, assigns getStatusBarHeight(paramContext), which is plainly the wrong quantity. I'll point it at getScreenHeight(paramContext), and I still need to check that this call resolves to the intended helper and not back into the enclosing method.

The ListView sizing adds getDividerHeight() times (getCount() - 1). With zero items that multiplier is -1, so the height shrinks below totalHeight. Clamping it with Math.max(0, …) keeps the divider term at zero for an empty adapter and changes nothing otherwise.

Tests should pin three things. px2sp(30) at scaledDensity 3 returns 10. The fallback branch returns a screen height and not the status bar height. An empty adapter gets layout height equal to totalHeight.